In Reminder_Page, several locals are declared on one line and only assigned further down. In cancelAlarm and setAlarmOnDay this applies to the AlarmManager, and in setAlarmOnDay it also applies to the PendingIntent. That split makes the alarm code harder to read and invites accidental use before assignment. Each of these locals should be declared where it is first assigned, with alarm behaviour left exactly as it is.

In cancelAlarm, mAlarm is declared on its own, followed by a blank line, and only then assigned from getSystemService(Context.ALARM_SERVICE). setAlarmOnDay does the same with mAlarm. It is worse with pi there: the PendingIntent is declared at the very top of the method, before the log calls and the calendar arithmetic, and is only assigned after the time has been pushed forward a week when it is already in the past. Nothing reads either variable before it is assigned, so merging each declaration with its first assignment changes no behaviour. It also lets readers see each variable's scope at a glance.

I'm keeping the change small. I could have restructured the method, for example by sharing one helper to build the PendingIntent between cancel and set. That would change more code than a readability tidy-up justifies, so I'll leave the request code, flags and the cancel-then-set order exactly as they are. The same pattern shows up in the notification service and in the second reminder page, where a stray double semicolon also needs removing, so those get the same treatment. No test should see any difference: alarms are still scheduled and cancelled under the same alarm_id.